The video preview dialog is out of step with the shared media APIs that the photo and media source dialogs now use. It still relies on the old sent-media tracker, the old media status and type enums, and the old names on its presenter and the smart-actions factory, so it no longer fits with the rest of the attachment code. The video send, discard and re-select flows should keep behaving as they do now, but go through the same upload path and naming as photos. Video and photo uploads should then be started and tracked the same way.

Today the video preview dialog works like this. In onResume it calls presenter.resume. Discarding calls presenter.clearRecording, and then, if presenter.view is still added, it shows a null preview and switches send to cancel. Selecting again clears the recording and shows the video source. Sending first marks presenter.media as MediaItem2.Status.Pending through updateStatus on the upload repository, but only when the repository is not null. It then always sends the UPLOAD_VIDEO local broadcast, calls MediaSentTracker.onMediaSent with MediaItem2.Type.Video, and closes the view if it is added. The presenter is built with SmartActionsFactory.INSTANCE.getWorkManager(VideoSmartAction2.class).

The shared pieces around this dialog have moved on. The photo dialogs now start uploads with Broadcasts.sendUploadMedias and MediaItem2.MediaType2. They get smart actions through SmartActionsFactory.INSTANCE.getInstance. The upload repository uses MediaItem2.MediaStatus with the renamed query methods. The video dialog still uses the old helper, the old enums and getWorkManager, so it needs to follow. I'll use getInstance for VideoSmartAction2, updateStates with MediaStatus.Pending, and Broadcasts.sendUploadMedias with MediaType2.Video in place of MediaSentTracker. I won't keep a compatibility shim around the old tracker, because the photo side has already dropped its equivalent, and two paths for starting an upload would drift apart.

The presenter members need the same treatment: view becomes videoPreview, media becomes currentVideo, clearRecording becomes releaseVideos, and resume becomes updatePreview. The presenter itself lives elsewhere. I still need to check that its renamed members exist and do the same work, especially that updatePreview covers everything resume did on resume. The order of the send steps stays as it is. The Pending mark still comes before the broadcast so the upload receiver sees it. A null repository still skips only the status update. The UPLOAD_VIDEO broadcast is still sent before the upload call. Every view call stays guarded by isViewAdded, so a detached dialog is never touched.

A test should pin down the send path. With a repository present, currentVideo is marked Pending before the broadcast goes out. Without one, the broadcast and sendUploadMedias with the Video type still happen. The view closes only when it is added. For discard, the test should check that the videos are released, the preview is cleared to null and the button switches to cancel. For select-again, it should check that the videos are released and the source picker is shown. Both should do nothing to the view once it is detached.